The app status debug screen and several screen lambda bags call padding helpers on the shared Compose call-site object that do not exist there yet. The app status screen also receives its scaffold padding as a placeholder callbacks type instead of real `PaddingValues`, so it cannot read the top inset. It needs to compile against the real Compose types. The status list should get 20 dp side padding and a bottom space equal to the scaffold's top inset plus 20 dp. Any side marked as defaulted in a mask should stay at 0 dp, matching the other padding helpers.

Today the call-site object only offers a few entry points, such as `g(mask, value)`, which forwards to `xv2.g`. The app status debug screen is typed against placeholder holders: `ScreenCallbacks`, `HostStateHolder`, `StateHolder2` and a `FillElement`. It computes its list padding by calling `topInset()` on the callbacks object. Once that parameter becomes a real `PaddingValues`, there is nothing to call `topInset()` on. The padding names that the lambda bags use (`padding`, `symmetricPadding`, `paddingWithDefaults`, `paddingSymmetricWithDefaults`, `paddingValues`, `paddingOf`) have no target on this object either.

I don't want a second copy of the mask logic. So each new entry point forwards to the helpers that already exist. The side and symmetric forms go to `paddingSides` and `paddingSymmetric`. Plain `PaddingValues` goes to `applyPadding`. `paddingOf` goes to `ModifierExtensions.paddingValuesDefault`. `paddingSides` is also what `ModifierExtensions` forwards to, but I still need to check that the unqualified names resolve from this object. The mask meaning stays the same everywhere: bits 1, 2, 4 and 8 leave start, top, end and bottom at 0. The three-argument `paddingSymmetric` passes a mask of 0. It differs from the four-argument form only by arity, so overload resolution is unambiguous. The return types are `Modifier2` and `ButtonPadding`, whose names are unclear. I keep them as they are so the callers line up.

For the inset, `PaddingValues` is a Compose interface, so I can't add a member to it. The screen code is Java, where an extension call would be awkward. A static `topInset(padding)` that returns `calculateTopPadding().value` is the simplest fit. The screen then calls `paddingOf(20, 0, 20, topInset(padding) + 20, 2)`. Mask 2 defaults the top, which is already 0, so the result is unchanged. The screen's imports also move to `Modifier`, `FocusManager`, `State` and `PaddingValues`.

A test should pin four things. A top inset of 24 dp gives a bottom of 44 dp, with a top of 0 and 20 dp on each side. Each mask bit zeroes exactly its own side. `topInset` returns the dp value rather than pixels. The symmetric overloads with mask 0 match a plain `padding(horizontal, vertical)`.